In the Robolectric screen tests, a state write made outside a composition (typed text, a click's state) sometimes recomposes nothing. One test then breaks every later test in the same JVM. Settling the main looper should make such writes take effect every time, so tests stay independent.

Today settle() loops, idling the main looper and sleeping 50 ms each round. It relies on the app's own collector to send the global snapshot's apply notifications. That collector starts once per JVM, and probably it stops for good once any apply observer throws. After that, writes made outside composition are never announced, so nothing recomposes and later tests wait for text that never comes. I could try to find and restart that collector, but it belongs to Compose internals.

Compose's own test harness calls Snapshot.Companion.sendApplyNotifications() itself, so I'll do the same at the top of each settle() round, before idling. The same call belongs in AppScreenTest.waitFor's loop, which idles the looper the same way. It is also worth printing any crash the app logged in the @After, since the app's handler keeps the process alive and otherwise hides the exception. A test should type text or click after an earlier apply-observer failure and check that the screen still updates.